The built-in web server breaks in several ways. A file whose name contains "+" cannot be fetched, because the "+" turns into a space. A directory holding a file with "$" in its name cannot be listed, and a 404 for such a path fails too. The 404 page echoes the requested path raw into HTML. A malformed or empty request leaves its connection open. When one echo client disconnects, the others stop getting messages, and shutting down leaves echo clients connected. File responses probably carry a duplicate Content-Type header. All of this should be fixed without changing what echo clients receive.

Right now the accept loop in run() declares the SocketChannel inside the try block. When reading or parsing a request throws, the catch logs a "Non-fatal exception" and moves on, and the socket is never closed. A client that connects and sends nothing, or half-closes its side, hangs until it times out. I'm moving the socket variable above the try. In the catch, after logging, I remove the socket from _webClients and close it, swallowing any close failure. A test should open a raw socket, shut down its output, and expect read() to return -1.

The template substitution uses replaceAll. That treats the replacement as a regex replacement string, so a file name like "cost$5.txt" throws because there is no group 5, and a backslash would be misread too. None of the placeholders (#DIRECTORY#, #FILE_NAME#, #FILE_LINK#) need a regex, so plain literal replace fixes every call site. Quoting each replacement with Matcher.quoteReplacement would also work, but it's more noise for no benefit. In send404 the missing path also goes into HTML. I'll escape &, <, > and " before substituting, escaping & first so the other entities aren't double-escaped. A 404 for "/a<b>$1.txt" should then show "/a&lt;b&gt;$1.txt".

URLDecoder.decode follows form encoding and turns "+" into a space, which is wrong for a URL path. Turning literal "+" into "%2B" before decoding keeps it a plus, while real %20 escapes still decode. A test should fetch "/a+b.txt" and get its contents.

The static headers HTTP_HDR and ERROR_HDR_404 hard-code "Content-Type: text/plain". sendToClient receives a content type ("text/html" for listings and 404s), so it probably writes its own Content-Type line, and those responses may end up with two. I'll remove the line from both constants. The only other user I see, the /startReceivingEcho branch, then writes "Content-Type: text/plain" itself before its two LINE_SEPs. That keeps the echo handshake byte-for-byte what it was: status line, server line, content type, then three CRLFs. A test should assert that exact string so the echo protocol can't drift.

echoMessage currently wraps the whole loop in one try, so the first IOException from a dead client aborts delivery to everyone after it. I'm moving the try inside the loop. On failure I log, remove that entry with remove(i--) so the index stays right, close the channel, and continue. Since echoMessage runs on a caller's thread while run() adds and removes clients, _webClients becomes a Collections.synchronizedList. I hold its monitor across the whole iteration, because the wrapper only makes single calls atomic, not the loop. _enabled becomes volatile so shutDown from another thread is seen by the loop in isEnabled().

shutDown closes only the server socket today. After that I'll lock _webClients, close each channel while ignoring failures, and clear the list. A write to a peer that just closed may not fail right away, so the test should connect two echo clients, close the first, and echo three messages with pauses. It should then check that the second client gets all three "&data=" lines in order, and that after shutDown it reads end-of-stream.